The view holder helpers have numbered names: setText2, setText3, setTag2, setVisibility2, setImageResource2 and setOnClickListener2. The numbers say nothing about what each call does, and readers have to guess which variant to use. Adapter code should call plainly named helpers that show their purpose.

Right now ReadLastRecommendRvAdapter fills tv_title and tv_score through holder.setText2. Other adapters use setText2 for strings, setText3 for a string resource id (as with R.string.unread), and setTag2, setVisibility2, setImageResource2 and setOnClickListener2 for the rest. The suffixes carry no meaning. They probably exist only to avoid a clash of names or overloads on CommonViewHolder, and that still needs checking. I'll give them plain names: setText, setVisibility, setTag, setImageResource and setOnClickListener. The resource variant becomes setTextRes, because an Int argument would be ambiguous next to the String overload.

This file only needs its two text calls switched to setText. The real work is on CommonViewHolder and every adapter that calls it, so I need to search the whole project. A call like setText(R.id.tv_title, null) in the history adapter has to resolve without ambiguity. Behaviour should stay the same, so a test should check that titles and scores still bind correctly.